The springtime style classes refer to animation curves and image scaling through single-letter constants such as `Interpolation.f` and `Scaling.b`. These don't match the names the animation library actually offers, so the code is unreadable and probably fails to compile. The horn-of-plenty style should use the library's real, descriptive names for the motion curves and the scaling mode. The same fix applies wherever these cryptic references appear, so the intended animation feel is clear and the styles build and behave as designed.

In StylesSpringtimeHornOfPlenty, the top image runs a forever sequence. It sets a looping playmode and moves along two Bezier paths over 6 seconds while scaling and flipping, and outside that sequence the method later calls `object.setScaling(Scaling.b)`. Both `actionMoveAlong` calls pass `Interpolation.f`. Neither `f` nor `b` is a meaningful name for a libGDX interpolation or scaling constant, so I need to pick the real constants they are meant to be.

The sibling code gives the mapping. In the other styles and in ScreenActionRunnable the same letters turn into `Interpolation.f` → `sine`, `Scaling.b` → `fit`, `m` → `sineOut`, `h` → `pow2Out` and `g` → `pow2In`. `sine` also suits a gently eased glide along a curve. `fit` is the natural choice for keeping the texture's aspect ratio inside the actor. Using this mapping consistently matters more than choosing my own curves per file, because a mismatch would quietly change motion timing between styles.

This file needs only those two renames and nothing else. Timings, scales, random delays and playmode switches stay exactly as they are. The other style files and ScreenActionRunnable get the same treatment, including the `getMenuTextStyle().a` field, which becomes `.font`, and other files still need checking for leftover single-letter references. A test can do little more than confirm the project compiles. Beyond that, a check could confirm the horn's image path uses `Interpolation.sine` and that the actor's scaling is `Scaling.fit` after setup.